In the training archive history list, each result is shown as a small circle. A result of 2 shows a solid success colour, 1 a solid fail colour, and any other value an empty circle with a thin fail-coloured outline. The circle view now sets its colours through setter calls. This row must use them so it keeps building and drawing those three states correctly.

Right now `TrainingArchiveHistoryViewHolder` sets the circle's colours by assigning the `fillColor` and `strokeColor` properties. In the same place it already calls `setStrokeWidth(...)` as a method. The circle view probably now exposes fill and stroke colour only through explicit setters, perhaps so each change triggers a redraw. If so, the property assignments no longer fit that view. I could add Kotlin properties back onto the view instead. But switching this call site to `setFillColor` and `setStrokeColor` is smaller, and it makes all three settings use the same style.

The logic stays as it is. Result 2 and result 1 each set the matching colour from `ResourcesCompat.getColor`, with a stroke colour of 0 and a width of 0f. Any other value sets a fill of 0 and a fail-coloured stroke of 1dp, converted with `DimenUtil.dip2px`. Other places that use this circle view probably need the same update, and I still need to check them. A test should bind results 2, 1 and some other value, such as 0. It should then check the fill colour, stroke colour and stroke width for each.